When the main screen opens, it fetches the signed-in user's info from the server. The reply is untyped, so the app's cached profile data is never properly filled. The main screen should populate the user's profile from this fetch, avatar included, so screens that read the cache show the current data.

Today `getUserInfo` in `ApiService` returns `Observable<TLDCHttpResult<Object>>`. Retrofit's converter therefore produces a generic map-like object instead of a bean. Any caller that wants the avatar or other fields has to dig through it by hand or cast it, and the own-profile cache probably stays empty or stale. The bean `TLDCUserInfo` already exists in the baselibrary bean package. The simplest fix is to declare the response as `TLDCHttpResult<TLDCUserInfo>` so the converter maps the JSON straight into it. Parsing the `Object` at each call site would repeat that work everywhere.

Changing the generic type breaks any caller of `getUserInfo` that treats the result as `Object`. Those callers still need a look, and the main screen's start-up code has to store the typed result through `MyUserInfoInit`. `getUserInfoBase` stays untyped. A test should sign in, save an avatar path, create the main activity, and check that `MyUserInfoInit.getInfo().getL()` and `CacheData.getMAvatar()` both hold that path. A second test should check that the cached user is logged into IM on resume.